The binding classes call the same spannable-text helper under several different class and method names (TextViewBindingAdapters, TextBindingAdapters, BindingAdapters2 with varying method names). These should all go through one consistent adapter, so the helpers stay in one place and are easy to find and maintain.

Right now MainListItemBinding4 sets the spannable content on mTitleView through TextViewBindingAdapters.bindTextviewSpannable, imported from app.common.ui.utils.binding. The sibling binding classes do the same job through other entry points, such as TextBindingAdapters.bindTextviewSpannable, BindingAdapters2.setSpannableText, customTextSpan and bindSetTextMessage. The goal is a single name, BindingAdapters2.bindTextviewSpannable in app.binding. So here I swap the import and the one call. The arguments stay the same: mTitleView and VmContentBuilder. The titleTextView setText, the visibility calls and the BindingAdapters.bindImageUrl call are left as they are.

The other files need the same rename for their text calls, along with the parallel avatar and image renames. The older helper classes probably go away or become unused, and that still needs a look. One thing to check is that BindingAdapters2.bindTextviewSpannable accepts the content builder type passed here. A test should confirm that the title view still renders the spannable content and that the project compiles with no leftover references.